The Retrofit interface for the "oss" client is named ApiService2, which says nothing about its role: it sends no app headers and uploads to signed storage URLs. Its name should describe that purpose, so the OSS service and the main ApiService are not confused where both are injected.

In NetworkModule, provideOssService already takes the @Named("oss") Retrofit and returns ApiService2. The interface's doc comment says it holds calls made on the "oss" client, which sends no app headers. Its name is a numbered leftover that hides this. BaseView exposes it as apiService next to httpHelper of type ApiService. BaseActivity probably already stores it in a field called ossService, so the type is the odd one out. I'm renaming the interface to OssService and updating the return type and the create call in the provider. I'm keeping the provider method's name and its @Named qualifier as they are, because they already say "oss".

Every importer has to follow. That covers BaseView, which keeps its apiService property name, the BaseActivity members injector, and the Dagger factory, which should become OssServiceFactory with provideOssService. DaggerAppComponent needs its renamed provider field too. Any other callers probably need a look. Nothing changes at runtime, so a clean build that resolves the graph is the real check.